On the main screen, when an account has more than one home, tapping the user-name header opens a home switcher popup. Its Cancel button does nothing: the popup stays open, and the user can only close it by touching outside it. Cancel should close the switcher, and the header should then be usable again so the switcher can be reopened. A test should guard this so it doesn't break again.

SelectFamilyDialog is a PopupWindow. It inflates dialog_select_family, sets it as its content view, and imports butterknife.OnClick, so its button handlers are probably declared with @OnClick. Nothing ever binds those annotations to the inflated view, though. The cancel handler is therefore never attached, and tapping it has no effect. Dismissal by outside touch still works because that comes from the PopupWindow's own focus and background settings, not from a bound handler.

The smallest fix is to call ButterKnife.bind(this, contentView) in the constructor right after setContentView. That lets every annotated handler in the class start working, not just cancel. I could instead wire each button by hand with setOnClickListener, but the class already uses @OnClick, so that would duplicate the intent and leave the other annotated handlers dead. The bind must come after inflation and before any click can arrive, and the constructor is the right place for it. The header in MainActivity is probably disabled while the popup is showing and re-enabled when it is dismissed. I'll check that the dismiss path really restores it.

For the test in MainActivityTest, I create a second home with SmartHomeSDKTest.createHome("Cottage", "Hall") so the switcher is offered. I wait until moreFamilyTv is visible, then click userNameLinear and idle the main looper. I take the latest PopupWindow from the shadow application and assert it is showing. Then I click its R.id.cancel and idle again. The test should confirm two things: the popup is no longer showing, and the header is enabled again.